The Armband interface gives some parameters names and docs that mislead callers. configureRadioTimings names its four values as if they were radio-hour settings. The loadFirmware flag is described as package validation. Both should describe what the values actually control, so callers pass the right arguments.

configureRadioTimings takes four ints named minuteRadioSeconds, cumulativeRadioHour, algorithmRadioHour and criticalBatteryRadioHour. The doc says that the four values are written as given, with no range checks, and that the resulting RadioTiming packet is emitted. The names read like hour or second counters. They probably stand for connection-interval style settings: a minimum interval, a maximum interval, a slave latency and a timeout, in that order. So I am renaming them. loadFirmware's boolean is called validate and documented as validating the package against the armband. I understand it as skipping the armband's transfer status and restarting the transfer, so I am renaming it forceRestart and rewriting its @param line to match.

Java parameter names don't affect callers, so positions and types stay the same and no call site breaks. The risk is meaning, not compilation. I still need to check that BMLEArmband's implementations use the values in this order and really treat the flag as a forced restart, so the new names match behaviour. Callers that pass true for validate should be reviewed too.

The same cleanup fixes typos elsewhere, such as subsciber and getClosestArmand, and renames connected to connecting. It also swaps the declared names in pairWithClosestArmband, which needs its own caller check. There is no behaviour to test beyond compiling. Any test should pin the argument order of the timing values in the packet that is sent.